The test for editing the worker's last name opens the profile edit screen directly, through its own start intent. It never checks that a signed-in user can actually get there from the app. If the settings page's user card stopped opening the profile, for example because it is hidden off screen or its click does nothing, this test would still pass. The test should reach the profile the way a user does: sign in, open settings from the drawer, tap the visible user card, and then edit and save the last name on the screen that opens.

Right now `anEditedLastNameIsSavedToTheWorkersProfile` calls `BackendStandIn.signIn` and throws away whatever it returns. It then calls `saveLastName` twice, and each time that method builds a `ProfileRouterActivity` from `ProfileRouterActivity.getProfileEditStartIntent(app)`. So the path through the app, from the main screen to settings to the user card to the profile, is never exercised. The test only shows that the edit screen saves once it has been started. It does not show that a user can reach it.

My plan is to keep the intent that `signIn` returns and use it to build a `RootActivity`. From there I open settings through `BackendStandIn.openFromDrawer(root, R.id.settings)` and wait for `R.id.profileView` to exist and to have a non-empty global visible rect. Checking only that the view exists isn't enough: a card that has been laid out but is scrolled off or clipped would pass, and the point is to tap what a user can see. After `performClick`, I poll `Shadows.shadowOf(app).getNextStartedActivity()` until it gives an intent whose component class name is `ProfileRouterActivity`. Anything else that was started gets skipped, and a null intent or null component counts as "not yet". That intent is then the one I build the activity from. Using the actual started intent, and not rebuilding one, means any extras the card puts on it are carried through.

`saveLastName` therefore needs the start intent as a parameter instead of constructing it itself. The second call only restores the seeded worker's last name, "Tester", so that other tests in the run still see it. It doesn't need to go through navigation again, so it can keep the direct `getProfileEditStartIntent` intent. Going through the drawer twice would only add time and another way for the cleanup step to fail.

The test should establish three things: the user card is visible on the settings page, tapping it starts `ProfileRouterActivity`, and the edit and save flow still works on that activity. Whether `openFromDrawer` already exists with this signature, and whether `signIn` returns the main `Intent`, still needs checking in `BackendStandIn`. I also need to add imports for `Intent`, `Rect` and `RootActivity`.